Before a purchase flow starts, the purchase side needs a cached snapshot of the purchase's module and source, plus the product being replaced when the user is already subscribed, stored under the product id. Today that snapshot can only be built from the older store object, so purchase code cannot produce it. The snapshot should be built and cached from the purchase transformer's own storage and cache, so later purchase handling finds it.

ProductSnapshotCallable currently takes a GoldenTriangleStore and reads its userStorage, onboardingState and snapshotCache fields directly. It fills a ProductSnapshot.Builder with module name and subscription id, sets currency to the latest purchased product only when includeLatestPurchase is true, reads the onboarding goal and variant, and puts the snapshot into the cache under productId before returning it. The purchase path lives around PurchaseTransformer, which owns userStorage and the cache that its transform step reads. So the callable should depend on PurchaseTransformer instead. Because that class is Kotlin, this Java callable has to go through its getters: getUserStorage(), getPayloadCache(), and getDeviceInfoProvider() for the OnboardingState. That last name is unclear for what it returns, so I need to confirm the property really has type OnboardingState. I prefer this over passing a GoldenTriangleStore into the purchase code, since the snapshot should land in the same cache the transformer reads later.

On the transformer I add an entry point that builds the callable with moduleName, a nullable source, itself, the productId and isSubscribed, then runs it synchronously. The source can be null, and currency stays null when the user isn't subscribed; both cases should still cache a snapshot. I also have to find any other places that construct the callable with the old store and update them. Alongside this, the listener registration in AndroidPurchaseManager wraps the callback with the purchase context, so PurchaseUpdateListener's map has to take Any keys and be reachable from outside. A test should check that the snapshot is in the cache under productId once the call returns, that module and source carry through, and that currency is set only for a subscribed user.